When the native video ad fails to play, the error is never sent to the custom video reporter. Only the playback stop runs, so failures go unreported. Errors should be reported to the reporter and also stop playback, so ad video failures show up in reporting.

Right now the view sets an error listener on videoView that calls reportVideoError and returns its result. A few lines later it sets a second error listener that calls stopVideoOnError. VideoView keeps only one error listener, so the second call replaces the first, and the comment there even says so. As a result reportVideoError never runs and the customVideoReporter never hears about playback errors.

I want one listener that does both things. It calls reportVideoError first, ignores that result, and then returns the result of stopVideoOnError, so the value that decides whether the error counts as handled stays the same as today. Then I delete the second registration and its comment. Chaining listeners some other way isn't needed, because the lambda can simply call both. Other places may need a look if reportVideoError's return value matters, since nothing uses it anymore. A test should trigger an error and check that the reporter receives it, that playback stops, and that the listener's return value matches stopVideoOnError's.